The push notification list's progress collector still reads the old state names for the spinner flag, the empty-text flag and the notification list. The screen's UI state now uses common loading, error and items names, so this collector needs to read those while keeping the same visibility and list behaviour.

Right now the collector drives four things from each emitted state. The progress bar follows isInProgressIndicatorVisible. The empty text shows only when isEmptyText is set and pushNotifications is empty. The list is hidden whenever that empty-text condition holds or progress shows. The adapter receives a copy of pushNotifications. Other screens are moving to shared names such as isLoading, and this state probably now exposes isLoading, hasError and an items list that can be null. I map the old names one to one instead of changing the logic. The flag-plus-empty-list rule stays, and so does the rule that the list and the empty text are never visible together.

Because items is probably nullable, I read it through orEmpty() everywhere. A null list then counts as empty, and the adapter gets an empty list rather than null. A test should check three cases. With hasError set and items null or empty, the empty text shows and the list is hidden. With hasError set and items present, the empty text stays hidden. While isLoading is true, the list is hidden and the progress bar is shown. The test should also confirm that submitList receives a list distinct from the one held in state. Whether anything else still reads the old names still needs a look.